Several methods in the portrait camera recorder activity have names that do not match what they do. The method that hides the danmu input is called `stopLiveService`, the one that shows it is `unregisterDateReceiver`, and the gift-box helpers are named `registerDateReceiver`, `stopReportTimer`, `showMainPanel` and `initLocation`. Anyone reading the touch, back-key, pause or broadcast handling is misled about what happens there. Each method should be named after its real job so the code reads correctly. No behaviour should change.

Each of these methods already has a clear body, and most have a Chinese doc comment that says what it does. The names contradict those bodies. `stopLiveService` hides the face panel, hides `faceEditWidget` and hides the keyboard. Nothing in it stops any service. `unregisterDateReceiver` is documented as showing the danmu input box and hiding the other controls. It hides `operationLayout`, shows `faceEditWidget` and focuses the input. `registerDateReceiver` calls `treasureBoxFactory.reset()` and then `onBoxEmpty()`, which is a gift-box reset, not a receiver registration. `stopReportTimer` only clears `giftBoxLayout`. `showMainPanel` returns the first child of that layout, or null. `initLocation` reports whether `giftBoxLayout` is non-null and has at least one child.

The damage shows at the call sites. The root touch listener, the soft-input hide callback, `toggleSpeakInput` and the back-key branch all appear to stop a live service when they only close an input. `onPause` and the box-list broadcast handler appear to register a date receiver when they reset treasure boxes. The code that creates a box view only when the container is empty reads as checking a location. Someone changing pause or lifecycle handling could easily act on the wrong idea. The root cause is naming, not logic, so the fix is to rename and leave every body alone.

I considered two lighter or heavier options. Adding more comments would not help much, because the doc comments already state the truth and the names still win when reading a call site. Moving the gift-box helpers into a separate class would be cleaner later, but it changes structure and risks behaviour for what is a readability problem. I am renaming each method after what its body does. That gives `hideDanmuInput`, `showDanmuInput`, `resetGiftBox`, `removeGiftBoxView`, `getGiftBoxView` and `hasGiftBoxView`. Every in-file call site gets updated, including the two `handler.post` runnables and the `!initLocation()` check in the box-creation path.

Several of these methods are public: the old `stopLiveService`, `registerDateReceiver`, `stopReportTimer`, `showMainPanel` and `initLocation`. I need to search the project for callers outside this activity, such as box factories, fragments or listeners. Each one must be renamed too, or the build breaks. I also need to check whether any old name is declared in `AbstractCameraRecorderActivity` or an interface. None carries `@Override`, but if the base class has a method named `stopLiveService` or `registerDateReceiver`, two things change. Base-class code calling that name would stop reaching this subclass logic, and the base version would then run instead. That would change behaviour silently, so I have to rule it out before renaming.

The edge cases carry over unchanged. `hasGiftBoxView` still guards against a null `giftBoxLayout` before reading the child count. `getGiftBoxView` still returns null when the container is empty, and it relies on the container holding at most one box. `resetGiftBox` still runs before filtering in the broadcast handler, so an empty filtered list leaves no box on screen. The root touch handler and the back-key handler still return true, consuming the event, only while `faceEditWidget` is visible.

Tests should confirm behaviour is identical after the rename. Touching the root while the input is visible should hide it and consume the touch. Pressing back in that state should do the same, while the default key handling should run otherwise. `toggleSpeakInput` should alternate between showing and hiding based on `inputShowing`. `onPause` should leave the gift-box layout empty. `hasGiftBoxView` should return false when the layout is null or has no children, and `getGiftBoxView` should return null in those cases and the single child otherwise.